The ad singletons hold on to the first activity they are given. When the game's activity is recreated, for example after a configuration change, the interstitial is still built against the stale activity. Interstitial should follow whichever activity is passed in. An empty ad list from the loader should also be reported as an error instead of crashing on the first element.

Today `init` in Interstitial sets `mActivity` only while it is null. After that, the `MMAdInterstitial` is created once and reused against that first activity. A recreated activity therefore keeps loading and showing ads through a dead context. The fix is to compare the incoming activity with `mActivity`. When they differ, I store the new one and drop `mInterstitialAd`, so the existing null check rebuilds the ad object. I don't clear it unconditionally, because that would rebuild the ad on every call with the same activity. Banner and RewardVideo have the same pattern and get the same treatment, and their test base comment changes to match.

In `onInsertAdLoaded`, only a null list leads to error -100. A non-null empty list reaches `get(0)` and throws. I extend the guard to cover an empty list too, and the comment now says -100 covers both cases. A test should pin down that a recreated activity gets working ads again. For this file, a test that feeds in an empty list would be worth adding and should expect the -100 error.